On the in-app web payment page, every page load puts up its own loading dialog. If a second page starts loading before the first finishes, the dialogs pile up. The "取消支付" link that belongs to the SDK should be handled by the SDK and not loaded as a page. When WeChat is not installed, the player sees "请下载安装微信后支付", but the pay result handed to the game does not carry that message. Only one loading dialog should be on screen at a time, and the game should get the same text the player sees.

The web pay view probably shows a progress dialog each time a page starts and hides it when a page finishes. With overlapping navigations, each start creates a fresh dialog while a finish hides only one, so dialogs stack or are left behind. I will keep one loading dialog per view: show it if it is not already showing, and hide it when loading ends. I prefer this to counting pending loads, because a counter can drift when a start or finish event is skipped. The SDK's own action links, such as cancel, should be caught in the URL-override hook and reported as handled, so the WebView does not also try to load them. For the WeChat-not-installed path, the failure result probably goes out with no message or a different one. It should carry exactly the toast text, and the screen should still finish.

In the test, I follow two site pages in a row without letting either finish. Then I assert that exactly one shown ProgressDialog is still showing, using ShadowDialog. Following the cancel link must return true, meaning the SDK intercepted it. It must still produce a -1 state code and finish the screen. In the WeChat case, the last result's message must equal the toast. Related fixes elsewhere also need a look: login observers must be removed when the login box closes, and the forum must open with no logged-in user.